Opening sign-on from the report screen sends the app key, the secret and the back action with an implicit action, so any installed app that declares that action could receive them. They should reach only this app's own sign-on screen.

Right now `startLogin` in ReportFragment builds an Intent with only the action "com.zalmevik.hitv.hicloud.account.SIGNON.LIB". It adds the BackAction, `CDEConst.AppKey` and `CDEConst.AppSecret` extras, and Android resolves it across every installed package. I could set an explicit component, but the same sign-on is also reached through `HiAppStore.parterNeedsClass.get("signon")`, so the action name is the stable contract. Limiting the intent to our own package name keeps the intent-filter match. I still need to confirm in the manifest that this package declares the action. If it does not, the launch fails instead of falling through to another app. I also need to check that `context` is non-null whenever `startLogin` runs.

The same pattern appears in CommentFragment, ShareFragment, AppDetailActivity, AndroidUtil, AppStoreThirdPartnerEntry and AppStoreEntryBroadcastReceiver, so each of them gets the same restriction. The receiver uses `mContext`, and the activity can call its own `getPackageName()`. In EntryTest, the sign-on intent produced by the manager-entry broadcast should carry the app's package name. It should still start LoginRegisterDialog and complete the login flow.